The share sender builds its send intent from raw action and extra key strings such as "android.intent.action.SEND". These are easy to mistype and hard to read. The named constants on Intent should be used instead, so the code is clearer and matches the rest of the project, which is moving away from magic values. Behaviour must not change.

Right now ShareSender builds an ACTION_SEND intent by spelling out literal strings for the action and for the EMAIL, CC, SUBJECT, TEXT and STREAM extras. It then sets the type to text/plain and starts a chooser. Each literal is exactly the value of the matching Intent constant. So switching to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_CC, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM gives the same intent while making the intent readable and checked by the compiler. The same cleanup is going on in TideActivity, where raw flag numbers become named FLAG_ constants, so I am following that pattern rather than adding local string constants of my own.

I am keeping this a pure rename. The odd `TextUtils.isEmpty(null)` guard around the CC extra stays as it is. It never runs, but changing it is a separate question. The flag calls and the chooser title stay the same too. A test only needs to confirm that the intent handed to startActivity carries the same action, extras and type as before. Because the constants resolve to the same strings, that should hold trivially.